The fallback ("兜底") ad pool is out of step with the shared pool base class. The other pools (the shared pool, the code-share pool) have moved to a single request-building and lookup API on AdPoolManager. The fallback pool still calls the older helpers, the older request factory, and the older entry field, so it no longer fits the base class. Bring it onto the same base-class operations so every pool stores, looks up, counts and describes ads the same way. Its public behaviour must not change: the AD_POOL_BOTTOM_ keys, the peek/fetch semantics and the description text all stay as they are.

Right now FallbackAdPool prefixes every pool id with "AD_POOL_BOTTOM_". It then hands off to a set of base-class helpers: storeAdEntry, storeAd, obtainAd, obtainAds, countAds, getAdSetInternal, findAdInPool and fetchFromSource. It builds its requests through AdFactory.Builder with setEnabled, setAdInfo, setForce, setLoaderGroup, setPositionType and setAllowEmpty. Its description method reads the adSets map and each entry's sharedPool field. SharedAdPool and AdCodeSharePoolManager have moved to a different vocabulary: AdRequest.newBuilder(key), addToCache, searchHighPriority, pickTwoAds, poolMap, and AdPoolEntry.adLoader. The new HighEcpmAdPool is written the same way. The fallback pool is the one left on the old surface, so I need to port it.

The flag mapping is the part that needs care. In the other pools the old "contains ad / enabled" flag turns into setNoCacheQuery(true), the loader argument becomes setCurrentLoader, and the "need load / force" boolean becomes setDisplayRuleEnabled. The group and position-type nulls become setSceneId(null) and setVaPosId(null). The mapping I'm least sure of is setAllowEmpty(true) becoming setFetch(true) in fetchAds. The loadAds and findBestAds paths in the other pools build their two-ad requests with setFetch(true), so I'll follow them. Still, I need to look at pickTwoAds to confirm that an empty array still comes back on a miss, because callers of fetchAds rely on that rather than on a failure. fetchAd never set allowEmpty, so it gets no setFetch call, which leaves it at the builder default. peekAd only flips the enabled flag off, so it becomes setNoCacheQuery(false) with no loader and no display rule.

For storage, putAd used storeAdEntry and cacheFallbackAd used storeAd. Both now go through addToCache, the way saveAd in the code-share pool does. I should check that the two old helpers really did the same thing. If storeAdEntry carried some extra marking, collapsing them would lose it. cacheFallbackAd keeps calling adLoader.checkValid() before storing, so a loader that fails validation still never reaches the pool. loadFromSource switches from fetchFromSource with getAdInfo to putAdsToShared with AdRequestInfo.getAdSet, the same accessor SharedAdPool's fillSharedPool now uses.

I could keep thin private wrappers in the fallback pool named after the old helpers and forward them to the new base methods. That would make the edit smaller, but it would preserve two vocabularies for the same operations. Calling the base methods directly keeps this class shaped like HighEcpmAdPool and the others, which is the point of the consolidation.

The description method keeps its "兜底广告池" label and its "key:" plus slot-name layout. It reads poolMap instead of adSets and entry.adLoader.getSlotName() instead of sharedPool. When the key is missing, the message is still only the label. getAdCount maps to countCachedAds, getAdSet to getCacheSet, and findAd to getAd, each with the same prefixed key and arguments passed through unchanged. Other callers of the old helper names, and the AdPoolApi interface, probably need checking, but the public method signatures here don't change.

Tests should pin down a few things. Every operation uses the AD_POOL_BOTTOM_ prefix. putAd followed by getAdCount and getAdSet sees the ad. fetchAds on an empty pool returns an empty array rather than null or an exception. peekAd returns a cached ad without needing a current loader. cacheFallbackAd rejects an invalid loader before it is stored. The description string matches both for a populated key and for a missing one.